Several test classes each repeat the same steps to load a single local WAV item into Media3 as Unity would send it. The playback service test should use the same shared loading path as the other tests, so fixtures stay consistent and the duplicated setup goes away.

Today `play()` in the playback service test writes a 2-second `a.wav` into the temporary folder. It sets repeat mode 1, calls `setPlaylist(1, 0, 0, true)` and hands over `itemJson(0, 2, path, "")` through `receiveMediaItem`. The audio focus tests do the same thing inline, and the player test has its own private `wavItem` and `playlist` helpers that do it for any number of items. I am moving that logic into `UnityHost` as static `wavItem(dir, index, seconds)` and `loadPlaylist(media3, dir, playWhenReady, seconds...)` so every test class builds playlists one way.

In `play()` I keep `setRepeatMode(1)` before loading. I then call `loadPlaylist` with the tmp root, playWhenReady true and a 2-second item. One difference matters: `loadPlaylist` waits for ON_PLAYER_STATE_CHANGED_READY before it returns. That should be harmless, because playing follows readiness, and `play()` still waits for ON_IS_PLAYING_CHANGED_TRUE afterwards. The file becomes `track0.wav` instead of `a.wav`, which does not matter in a per-test temporary folder. The `java.io.File` import becomes unused and goes. No new assertion is needed; the existing service tests should still reach the playing state as before.